The error screen still refers to base-screen members by short, unclear names (a, d, a_3, c_2, d_2, b_2, b()), so it no longer fits the reworked visual screen, which now exposes readable names. The error screen should keep behaving as before: its title reads "ERROR" and its fire label reads "OK", both localized. The wrapped message is drawn in the theme's error font and color. The title and menu bars take up space only when they have labels to show. After painting, the whole screen is usable for drawing again. This keeps the screen building and readable.

Today the private constructor of ErrorScreen sets the title and the fire label through the fields a and d. setMessage wraps the text with UtilLib.getLines using a_3.getErrorFont() and the canvas width. showNotify nulls c_2, d_2 and b_2 so the drawers are rebuilt. drawCanvas takes its start y from b(), clips to the canvas, and draws the lines in a_3's error font and color, 2 px from the left edge. The visual screen now names these members title, fireLabel, theme, titleDrawer, menuDrawer, backgroundDrawer and getContentTop(), and makes them public, so every use here has to follow.

The renames are mechanical, but I need to map each one to what the code uses it for, not guess from the letters. a and d are set from the "ERROR" and "OK" locale strings, so they are title and fireLabel. a_3 supplies fonts and colors, so it is theme. b() returns the y where content starts, so it is getContentTop(). For the three drawers I map c_2 to titleDrawer, d_2 to menuDrawer and b_2 to backgroundDrawer, matching how the navigation list handles the same fields.

I also want the error screen to state its own paint order and canvas height, so its layout does not depend on what the base class does. Whether the base class's own versions still fit this screen needs a look. The paint order is background, title, bottom bar, canvas content, then the overlay on top, and afterwards the clip is reset to the full width and height. That reset matters because drawCanvas clips to the canvas area. The canvas height starts at getHeight(). It subtracts the theme's title bar height only when title is not null, and the menu bar height only when fireLabel, leftLabel or rightLabel is set. Both heights take smallScreen into account. When errorMessage is null, the old lines stay and drawCanvas draws nothing, and I keep that as it is.

A test should check several things. Canvas height with a title and a fire label should equal the height minus both bar heights. With no title and no labels it should equal the full height. The lines should be drawn with the theme's error font and error font color. After paint, the clip should cover the whole screen again.